Two problems with home-user registration and profile editing. Phone confirmation fails or mismatches when the phone number typed in the field differs from the number the confirmation code was actually sent to. Profile picture uploads also report "File Uploaded successfully!" even when the FTP server rejects the login or the file. Confirmation should verify against the right number, and a failed upload should be reported as a failure.

The confirmation request sends phoneCombo from txtPhoneNo at the moment the user submits the code. That can differ from the combination the code was issued for, because PreRegistrationTask builds its own combo, probably prefix plus number. The user may also have edited the field since then. The server then checks the code against the wrong number. I'll send IntroVariables.phoneCombo, the value recorded when the code was sent, and add a short comment saying why. I still need to check that PreRegistrationTask always sets that field before this screen can submit. If it doesn't, the request would carry an empty or stale value.

The FTP upload ignores the boolean results of login and storeFile. Both return false on a server refusal without throwing, so the code moves on and sets outCome to success. I'll throw an IOException when either returns false. That sends control into the existing error handling rather than a new branch, though I should confirm the catch sets a failure outcome. FragmentSettings has the same upload code, so it needs the identical fix. A test should pin down that a refused login or refused store produces a failure outcome, and that confirmation sends the stored combo.